The tab fragment that shows articles in a two-column grid does not build. Its view-binding annotations carry no view ids. The list setup calls a spacing method on the RecyclerView under an unclear name, and the article query uses a name that probably no longer matches the database class. The fragment should compile again, bind its views and show the spaced grid of articles.

Today the `list` and `fl` fields carry bare `@BindView` annotations. Nothing connects them to a layout id, so the binder can't resolve them. `setupList` calls `list.k(...)` with a `GridSpacingDecoration`. That name is unclear and is not the RecyclerView API for adding a decoration. It also loads data through `MovieDatabase.getArticles()`, which probably no longer matches what the database class exposes. I'll point the bindings at `R.id.list` and `R.id.fl`, and I still need to check that the layout declares those ids. The spacing goes through `addItemDecoration`. The data comes from `MovieDatabase.queryAllArticles()`, whose presence and return type I should confirm.

The same pattern recurs in Tab4Fragment, HomeFrament and Tab3Fragment. I'm fixing those alongside this one rather than adding local shims. The decoration's span count of 2 must keep matching the `GridLayoutManager`. Loading stays on the calling thread, as before. A test should check that the fragment inflates, that both views bind non-null, that the list has exactly one item decoration, and that the adapter is filled with the articles.